The app-open ad callbacks in FullScreenAdCallback read the ad error through an unclear field (error.a) and log analytics through a method named a. The "ad_failed_to_load" and "ad_impression" events should go through the standard analytics API so they are readable and report the real error code.

In the AppOpenManager branches of FullScreenAdCallback, the failure path builds a Bundle holding "ad_unit_name" and "ad_error_code". It fills the code from error.a and sends the event through appOpenManager.analytics.a. The impression path calls the same a method with "ad_impression". These names are unclear, and nothing at the call site shows that a is the event-logging call or that error.a is the code. I am switching to error.getCode() and analytics.logEvent, which are the named entry points of the ad error and analytics types. That keeps the event names and bundle keys exactly as they are.

I leave the bundle contents, the event strings, and the early returns unchanged. Other switch cases, and other files that call analytics.a, probably need the same rename, and I still need to check them. A test should assert that the failure event carries the numeric error code as a string under "ad_error_code", and that both events are logged with "ad_unit_name" set.